The red-packet screen builds its API addresses from hard-coded full URLs, as do many other screens, and the host even differs between screens. I want endpoints defined in one shared place, so that switching the server or fixing a path is a single edit.

In MyRedBagActivity, packetPage and updateNotify each build a full URL string literal, with host and path baked in (including the odd double slash), and pass it to RequestParams before calling HttpUtils get. The same pattern shows up across the app: activities, fragments and dialogs each carry their own literal, and the host part is not consistent. Some screens use one domain and others use a different one. The cause is simply that no shared source of endpoint addresses exists, so every caller repeats the base address.

I'll point these two calls at named constants in the app's utils Constants class. That way the base address is composed once and every screen agrees on it. I prefer this to per-screen string tweaks or a base-URL prefix in HttpUtils, because it keeps the call sites unchanged apart from the URL. The other screens get the same treatment.

The constants need to reproduce the exact paths. Tests should confirm that packetPage and updateNotify still hit userRedPacket/packetPage and userRedPacket/updateNotify on the intended host, with the request method still GET.